The showcase app hardcodes the same magic numbers in many places. 200 and 400 stand for HTTP success and failure. 200 and 404 also serve as countdown handler message codes on the login screen. 1000 links the login screen to the country picker, and 1001, 1002 and 1005 identify individual requests. These bare numbers are easy to mistype and hard to search. Two unrelated meanings of 200 are also easy to confuse. Each of these values should be defined once under a clear name and used that way everywhere, with no change in app behaviour.

Today the login screen's countdown `Handler` switches on raw `what` values. 200 means "still counting, update the label and post the runnable again", and 404 means "countdown over, restore the send-code text". The `Runnable` sends those same literals depending on `mTime`. `onResponse` only acts on flag 1005 with code 200, and `onActivityResult` only reacts to request code 1000 with non-null data. The 1000 has to match the value that `SelectCountryActivity.openActivityCountry` passes to `startActivityForResult`. `HttpRequest` reports 200 or 400 to every `ServerResponse` listener. `MineFragment`, `AssetListActivity`, `AssetDetailActivity` and `SelectCountryActivity` compare against 200 by hand.

The root issue is that these numbers form contracts between sender and receiver, but nothing ties the two sides together. If someone changes 1000 in the picker and misses the login screen, the country selection silently stops working. The countdown's 200/404 look like HTTP codes but have nothing to do with the network.

I'll put shared values in a `Constants` utility class. That covers `HTTP_SUCCESS` and `HTTP_FAIL` for what `HttpRequest` emits, `FLAG_SELECT_COUNTRY` for the picker, and separate `MSG_SUCCESS` and `MSG_FAIL` for the handler, so the two meanings of 200 no longer share a name. Request codes are tied to particular calls, so they belong with the request layer as `HttpRequest.RequestCode` entries. I still need to check that `REQUEST_CODE_DO_LOGIN`, `REQUEST_CODE_USER_INFO` and `REQUEST_CODE_USER_TAG` exist there. Their values must match what each call site passes when it fires the request, probably 1005, 1001 and 1002. I could use an enum, but switch statements and the `int` parameters of `onResponse` need compile-time `int` constants, so `static final int` fits.

The values must stay exactly as they are. Otherwise a callsite that is still hardcoded, or the picker's `startActivityForResult`, would drift out of step. I also need to search the rest of the project for leftover literals. A test should check that each constant equals its old literal. It should also check that a 200 response with a non-empty body still reaches listeners as success, and that an empty body or a network error still arrives as failure.